The helper classes around HDMXPlayerVideoList refer to the activity by inconsistent and misleading names such as "list" and "videoList", even though it is an activity and not a list. The activity's own fields also have unclear names. Callers and maintainers should see one clear, consistent name for the activity reference everywhere.

DismissDialogListener keeps the HDMXPlayerVideoList it is given in a field called list and, on click, calls list.multiSelectDialog.dismiss(). The name suggests a collection or adapter, yet the object is the activity that owns the dialog. Sibling listeners use the same reference under other names: list in some, videoList in others. That makes them harder to read together. I'll rename the field and constructor parameter to activity. The public final field stays public, and the onClick body stays the same apart from the name.

Behaviour does not change, so a test only needs to confirm that a click still dismisses multiSelectDialog on the passed activity. The field is public and its name changes, so any code that reads it as list also has to change. I need to search the project for such uses. The other listeners are being renamed to activity in the same way so the naming stays consistent.